ValueMerger types its source field as an unclear name, androidx.lifecycle.g_2, and reads it through a one-letter accessor. That hides the fact that the source is a LiveData. It should read as LiveData with a readable value getter, so merge logic is understandable and other callers line up.

Today ValueMerger keeps a target of type o0_2, a DefinitionLambda merger, a kind, and a source typed as androidx.lifecycle.g_2. When invoked it calls merger with the incoming object and the source's current value, read through d(). Kind 0 puts the new value first and every other kind puts the source's value first, then the result goes to target.l. The names don't say what the source is. From its package and how it is used, it is probably LiveData, with d() as its value getter. I'll type the field and constructor parameter as androidx.lifecycle.LiveData and call getValue().

The argument ordering for kind 0 versus the default case stays exactly as it is, and I'm leaving o0_2 and l() alone for now. Whoever constructs ValueMerger needs a look to make sure they pass a LiveData. If g_2 is renamed project-wide, every other use of it and of d() has to follow. A test should pin down both orderings: kind 0 gives merger(new, source) and any other kind gives merger(source, new). It should also cover a source whose value is null.